The public helper ConvertUtility.stringToStringByteAray has a misspelled name ("Aray"), which makes it awkward to find and call. It should be spelled stringToStringByteArray, and every caller, including the tests, should use the corrected name. The encoding behaviour must stay the same.

The method encodes a string as MS932 into the caller's own byte array. It copies up to b.length bytes and writes zero into every remaining slot, so the field keeps its fixed width. Only the name is wrong. I considered keeping the old spelling as a deprecated alias. Callers probably sit only inside this project, so a clean rename is simpler than leaving two names behind. I'll check for outside users before settling on that.

The rename touches the declaration in ConvertUtility and every EoutSong setter that writes a fixed-width field: songname, the image names, the layers, moviefile, innertitle and the rest. It also touches the existing test in ConvertUtilityTest. That test already covers the cases that matter under the new name. A short string is zero-padded. A long one is cut at the array length. "ネー" fills the four bytes with its MS932 encoding.